The settings screen needs a way for users to withdraw or give consent to analytics collection and to see whether they are currently opted out. Today the app's analytics wrapper only hands out the crash reporter, so settings code has no way to control collection consent.

The Analytics class in app.analytics exposes only a companion getCrashReporter() returning ErrorReporter. Consent control probably lives on tracking.Analytics, but nothing in the app layer routes to it. Settings code would otherwise have to import the tracking library directly. I'd rather keep it behind this wrapper so the app has a single entry point. So I add instance methods optIn(context), optOut() and isOptedOut(). They delegate straight to tracking.Analytics, with optIn passing the Context through. I also add a companion getInstance() that returns a fresh Analytics. The class holds no state, so a new instance each call costs nothing. It also keeps callers off a singleton they might later want to fake.

Other pieces change with this, the theme-mode preferences and the libraries activity, but neither of them calls these. A test should check that after optOut(), isOptedOut() reports true, and after optIn(context), it reports false.